When an element carries more than one tag, the stored tag file may not match what listeners and the tag service are told. Copying a task with several tags, or deleting the original, should leave the copy's full comma-separated tag list (for example "c,d") intact on disk. Every change that is announced should already be persisted by then, so anything reacting to it reads the current state.

Right now the tag list in Tags writes itself to the resource from a separate didChange() hook, guarded by ready. The notification path is separate: when ready, it calls eNotify if eDeliver() allows, then tagMgr.getTagService().tagsChanged(element). Persistence therefore depends on didChange() being called at the right moment for every kind of modification. I suspect it is not, or not in the order listeners need, so code reacting to a notification (including CopyTagCommand, which reads the original's tags) can see a file that lags behind. I want to check how the list base class orders didChange relative to dispatching notifications.

Rather than adjust when didChange() runs, I will drop that override and call storeToResource() at the top of the notification path, after the ready check and before eNotify and tagsChanged. Then anything that gets notified has already been written, whether or not eDeliver() is on. The existing test only ever used one tag, so I will tag the original with "c" and "d" and expect "c,d" both after CopyTagCommand and after TagNestedCommandProvider removes the original. That pins down multi-value persistence and the order of the values.